In the missed calls screen, tapping Search after the list has loaded makes scrolling to the bottom trigger duplicate page loads. Each search stacks another endless-scroll listener on the list, so several of them fire on one scroll. Also, if handling the response throws, the "please wait" progress indicator stays on screen. Each search should give single, clean pagination, and failures should dismiss the indicator.

Right now setScroll builds a local EndlessRecyclerViewScrollListener and attaches it to rvMissedCalls. It is called once from onActivityCreated, and again from the btn_search case after missedCallsList is cleared and pagenumber is reset to 0. The earlier listener is never detached, so every search adds one more. The existing comment at the search case even admits that both listeners fire onLoadMore, which means duplicate requests and repeated items. I'll keep the listener in a field. In setScroll I'll remove the old one with removeOnScrollListener before making and adding a new one, and fix the comment to match. A fresh instance is what I want here, because it starts with reset paging state, and that fits pagenumber going back to 0. Just reusing the old listener would keep its stale counters unless it has a reset method, which still needs a look.

Separately, the catch block in getResponse only logs. If parsing fails, the progress dialog stays up. I'll call Util.showProgress(getActivity(), false, "please wait") there. A test should check that after several searches, scrolling to the end fires onLoadMore only once. It should also check that an exception during getResponse hides the progress indicator.